The checkable list binding exposes its button and list as `reverseButton` and `checkableRecyclerView`. The code that uses this binding probably expects `actionButton` and `recyclerView`, the names other list screens use, so it does not line up. I want those two public fields to carry those names. The layout's view IDs should not change. The checkbox and the reverse layout should keep their current names. The sibling bindings in this set are getting the same kind of rename, so callers can reach each view by the name they already use.

Today `CheckableListBinding` names its fields after the layout IDs. The `MaterialButton` found under `R.id.reverseButton` is stored as `reverseButton`, and the `RecyclerView` under `R.id.checkableRecyclerView` is stored as `checkableRecyclerView`. The constructor parameters and the local variables in `bind` use the same names. The button is probably used for more than reversing, and the callers probably refer to a generic button and list. The field names are the mismatch, not the views themselves.

I could rename the IDs in the layout instead, and the binding names would follow. I'd rather not. That would touch every `R.id` reference and change the "Missing required view with ID" message, which reports the resource name. So I keep `R.id.reverseButton` and `R.id.checkableRecyclerView` as they are and rename only the Java side: the two fields, the constructor parameters and assignments, and the locals in `bind`.

The lookup order and the `missingId` break logic stay the same, and so does the cast of the root to `LinearLayout`. The constructor argument order stays as well, so every positional call site keeps compiling, including the one in `bind`. `checkBox` and `reverseLayout` keep their names.

The other bindings change the same way. `SingleTextBinding` gets `text`, `LinearTextBinding` gets `flagReasonName`, and `RadioOptionBinding` gets `radiobutton` and `tvOption`, all still bound to the same IDs. Every caller that reads the old field names needs updating, and I still need to search the project for those reads.

A test should inflate the layout and bind it. It should check that `actionButton` is the view with ID `reverseButton` and that `recyclerView` is the view with ID `checkableRecyclerView`. It should also confirm that the constructor stores each argument in the matching field. Finally, it should remove each of those views in turn and check that the thrown message still names the original resource ID.